In the coin quotation trend fragment, tapping full screen opens the coin detail page, but it can open again later whenever the project info data updates or the screen comes back. Each tap should open the detail exactly once.

Right now onFullScreenClick attaches a lambda observer to viewModel.getProjectInfoLiveData() with the fragment as lifecycle owner. That observer is never removed, so it keeps running for as long as the fragment lives. Any later emission, such as a refresh or redelivery on returning to the started state, calls openCoinDetail again. Every extra tap adds one more observer, so the detail screen can open several times. The doc comment above the method says the data may already be set, and LiveData delivers the current value as soon as an observer attaches, so the first delivery is what I want.

I'll make it a one-shot observer. I switch from the lambda to an anonymous Observer so onChanged can pass itself to removeObserver before calling openCoinDetail, which needs the androidx.lifecycle.Observer import. A test should check that one tap followed by another emission opens the detail only once.